The feed ad tests in AllianceAdJobTest repeat the same loading and binding code in several places. One test, the one that binds the ad only after the load has been reported (slot "f5"), copies the whole load listener, the polling loop and the interaction listener inline. It does this because the shared helper always binds the ad inside the load callback. Each copy has to be kept in step by hand, and the late-binding test is hard to read. I want every feed test to go through one shared path for loading and one for binding. The helpers must still allow binding either at load time or later, and no test's behaviour should change.

Right now the test class has one helper, loadAndBindFeedAd. It builds SAAllianceAdParams with the given posId and calls loadSAUnifiedFeedAd through a new AllianceAdManagerImpl. In onUnifiedFeedAdLoad it keeps the first ad and immediately calls bindAdToView with an interaction listener that records "show" and "click" into the events list. Errors are recorded as "error " plus the code. It then polls with Thread.sleep and idles the main looper until the ad arrives or an event appears, and returns the ad or null.

The test for slot "f5" checks that binding after the load callback has returned still gives "show" then "click". The helper can't express that, because it always binds inside the callback. So that test rebuilds the whole thing itself: its own params, its own loaded array, its own listener with the error branch, a copy of the 500-iteration polling loop, and then a second copy of the interaction listener for the later bindAdToView. That's two duplicated blocks. If the error text or the recorded event names ever change in one place and not the other, the tests quietly drift apart.

I'm splitting the helper along the line the tests actually differ on. Binding becomes its own static method, bindFeedAd(ad, container, clickViews, events). It holds the one copy of the show/click listener. The loading helper is renamed to loadFeedAd, since it no longer always binds. Inside the ready callback it calls bindFeedAd only when the container is non-null. The "f3" and "f4" tests pass a container, so their ads are still bound inside the callback exactly as before. The "f5" test passes null for the container and click views, gets the loaded ad back, and then calls bindFeedAd itself before setContentView. It then performs the click and asserts the same event list.

I considered a boolean parameter such as bindOnLoad instead of keying on a null container. Null is enough here: with no container there is nothing to bind to, and one fewer parameter keeps the call sites short. The Javadoc will say that binding happens only when a container is given. A second, separate load-only helper would duplicate the listener and polling loop again, which is the thing I'm trying to remove.

There is one edge case in the "f5" path. If the load fails, loadFeedAd returns null and bindFeedAd would throw a NullPointerException instead of failing cleanly. The inline version had the same problem, since it dereferenced loaded[0] directly. So the behaviour stays the same, and the test still fails loudly either way. The polling condition is moved over unchanged, so the time a failing load waits doesn't change. The only other call sites to update are the "f3" and "f4" tests, which just get the new name. Nothing outside this test file uses the helper, because it is private.

No new test is needed, since this is a refactor of test code. What matters is that the three existing tests keep asserting the same things. "f3" still gets a loaded ad with the expected description, with binding done in the callback. "f4" still sees its behaviour when the view is attached and then replaced. "f5" still records exactly "show" followed by "click" after binding late. Running the class and seeing the same outcomes for all three is the check.